On older Android devices, where the time picker uses spinners, a picker opened with a minute interval on a minute that is not a multiple of it does not open on a sensible step, so the time it returns is wrong. With a 15-minute interval and 9:37, the minute spinner should open on the step at or below the minute, and confirming right away should return 9:30.

With an interval, TimePickerDialogNewEx probably turns the minute spinner into a list of step values (00, 15, 30, 45 for an interval of 15). The spinner's value is then an index into that list, not a minute. If the starting minute is handed over as a raw minute or rounded the wrong way, 37 lands outside the range or on the wrong step. What comes back when the user confirms without touching the picker then does not match what was asked for. The initial minute should become the index of the step at or below it, so 37 with 15 becomes index 2 (30). Rounding down fits the idea of "the step you are in" better than rounding to the nearest step. A minute that is already on a step must stay unchanged. The existing rule that an interval which does not divide an hour counts as no interval (9:37 with 7 stays 9:37) must keep holding.

The test has to exercise the spinner path. I force Build.VERSION.SDK_INT to 23 through ReflectionHelpers and wrap the activity in Theme_Holo_Light. I build the dialog at 9:37 with interval 15, show it, idle, press the positive button, and expect "9:30". SDK_INT is restored in a finally block so later tests are unaffected.